Code that builds a changed `AppState` or `NowPlaying` from the current one calls a helper whose name is unclear and inconsistent with how the rest of the code reads. Callers should use one plainly named copy entry point everywhere, with behaviour unchanged, so the state-update paths are easier to read.

When a panel is open, the back handling in `SettingsOpener` takes the current `AppState` from `JarvisAssistant.state`. It builds a new value through `AppState.copy$default`, passing the current state, a long run of placeholder arguments and the mask 134217631. The mask decides which arguments replace fields and which fields are kept. The `$default` suffix is unclear and reads as an internal detail. The same call shape appears in `ListeningStarter`, `ActionClickHandler`, `PlaybackCompletionListener`, `SaveMinutesAction`, `ActionDispatcher` (which also copies `NowPlaying`) and the test helpers in `Escena` and `VozTest`.

I am switching every caller to `AppState.copy` and `NowPlaying.copy`, keeping each argument list and mask exactly as it is. That is a pure rename of the call site, so no state transition changes. I am not adding a forwarding alias, because two names for one operation would keep the confusion alive. I still need to confirm that `AppState` exposes a static `copy` with this argument count and the trailing mask, and that `NowPlaying` has the matching four-argument form. Files not yet converted must be updated too, or they will stop compiling. A test should pin down that pressing back with a panel open leaves every field outside the mask untouched. The existing `VozTest` and `Escena`-driven scenarios should keep passing unchanged.